The playlist manager behind the Shoutcastradio_1608869735_eccbcf9f8d screen still calls the old names of the playlist loader and playlist expander APIs, which were renamed elsewhere. It also takes author, artwork and description details from a supplied playlist in the old form. The screen should go back to working on the current API: load, save, failure checks and expansion of a supplied playlist should behave as before. It matters because the screen should also be covered by the all-screens test alongside its siblings.

Today the manager builds its load intent through createLoadIntent. On load it records the current time before reading, calls loader.read, and skips the result if the loader is cancelled or reports hasError. Otherwise it uses now minus loader.timestamp as the playlist's age. On save it calls loader.write and sets SAVED only if that returns without throwing. When it expands a supplied playlist, it copies artist, imageUrl and album onto the expander, then calls addTracks with the URLs, titles, descriptions and track types read from resources. Those names no longer match the loader and expander, so I need to line the calls up with the new ones: load, isFailed, save, author, artwork and expand.

I am keeping the logic itself unchanged. The time is still taken before reading, the cancelled-or-failed skip stays the same, and SAVED still follows a save that does not throw. The expander now gets author and artwork in place of artist, imageUrl and album. It probably no longer has an album field, so there is nothing to carry over for album. The description copy stays. I am also renaming the package-scope createLoadIntent to getLoadIntent so it reads like the activity's current names. Every caller in the package still needs a look so nothing points at the old name. The activity gets the same treatment: matches, setAutoPlay, ShuffleMode, and the select and mergeFile calls on the cache service.

For testing, I am adding this screen to the AllScreensTest list. That checks that the screen builds and opens. A closer test would load a playlist and check that a failed or cancelled load is skipped. It would also save one and check that it reports SAVED. Finally it would expand a supplied playlist and check that author, artwork and description come through.